In FlagResetAction, modes 2 and 3 clear the flag by calling the opaque helper y2.e_2.S. Modes 0 and 1 simply assign the value. The class doc has to explain this split. The flag should be cleared the same readable way in every mode, and the doc should stay simple.

Today every mode in FlagResetAction ends with the flag cleared. Modes 0 to 3 call onConfirm first, and any other mode clears the flag first. The difference is in how they clear it. Modes 0 and 1 set flagState.value directly, while modes 2 and 3 pass flagState and false to y2.e_2.S. It is unclear what that helper adds, and the class comment spends a sentence explaining the difference. Other places are being moved off the same y2.e_2 helpers, for example onto MapsKt.mapOf, MapsKt.mapCapacity and InputChecks.isValidInput. So I'll write flagState.value = false in modes 2 and 3 as well, and cut that sentence from the doc.

This assumes S is a plain setter. I should check its body and confirm it does nothing more, such as posting to another thread or notifying someone. The order of calls stays as it is. A test should check that in modes 0 to 3, onConfirm runs while the flag is still true and the flag is false afterwards, and that in any other mode the flag is already false when onConfirm runs.